Several names in the fighter sprite code do not say what they hold. Animator.payTable is the move box table, FrameSet.scale is a shift of the arena's first view rather than a scale, and frameBounds returns an attack box. These names mislead anyone reading or changing the fight code. They should be renamed to describe their real purpose, with no change in behaviour.

FrameSet's scale field is read by AppContext when it builds the LevelMenu for board 1. The field's comment says it shifts the arena's first view while the fighters keep their own size, so "scale" is wrong. frameBounds takes a row index into Animator.payTable and turns columns 7 to 10 into an on-screen box, mirrored by the image width when the board faces left. An index below zero gives a box far off screen. That is a box lookup, not frame bounds, and the table is the move table, not a pay table. I'm renaming these to viewShift, boxBounds and moveTable, and I'm updating the doc comment to match.

This is a pure rename. The arithmetic, the -1 sentinel and the mirroring stay exactly as they are. Every reader has to follow: GameCanvas, where the tables are loaded from "A"; Board.reach; AppContext; and probably the hit tests that call frameBounds. Alongside this I'm also renaming weights to aiTable and setSpeed to stepAnimation. A build is the real check. A test could confirm that boxBounds(-1) still lies off screen and that a box's x is mirrored when facing left.